Requesting an interstitial from the popup ad controller does nothing today: the caller's onClosed callback never runs, so any flow that waits for the ad to close stalls. The interstitial should be loaded up front and shown when there is fill. When there is no fill, onClosed should run at once so callers always continue.

Right now PopupAdController has empty bodies for start, showYoInterstitial and dispose. Calling showYoInterstitial(onClosed) drops the callback, and whatever was meant to resume after the ad never does. The controller also owns no interstitial, so nothing gets loaded or disposed. I'll give it a private InterstitialOwner built from win. start() loads it and dispose() disposes it. showYoInterstitial first checks isLoaded. If nothing is loaded, it runs onClosed right away and returns, because InterstitialOwner's onClosed is never dispatched when nothing is shown. Otherwise it subscribes once to owner.onClosed and calls show(). isLoaded now reports false, so the immediate-callback branch is the one that runs in practice.

Edge cases: onClosed is nullable, so I invoke it with a safe call. Using addOnce keeps repeated calls from piling up handlers. A test should check that with no fill, onClosed runs exactly once and synchronously. It should also check that start and dispose forward to the owner.